The top-up amount field on the charge screen can crash or freeze the app. If the user enters only a decimal point and taps pay, with either Alipay or WeChat selected, the app crashes instead of warning them. Typing a decimal point right after nine digits makes the screen hang. A lone point should get the same warning as an empty or zero amount, and the field should stay responsive.

There are two problems. The amount field's text watcher looks for a "." and, when the point sits at index 9 (idx + 1 == 10), cuts the text to substring(0, idx + 1), writes it back with setText and moves the cursor. When the text ends exactly at the point, that substring equals the current text. The watcher still calls setText, which probably fires the watcher again with the same text, and so on without end. Adding a guard that str.length() is greater than idx + 1 means it only truncates when something follows the point, so the write-back really changes the text. The second problem is in the pay handler. Both the paywaynum 1 branch and the paywaynum 2 branch call Double.valueOf on the field once it is non-empty, and a lone "." throws a parse exception.

I could wrap the parse in a try/catch, but the only bad input I am targeting is ".". An explicit check for "." ahead of the > 0 test, in both branches, sends it down the same path as "0", which the comment says gets the empty-field toast. Whether other unparsable entries can reach the field depends on the input type and still needs a look. Tests should cover a lone "." with each pay method, nine digits then ".", and nine digits, ".", and a digit.